The J46 family-task journey test covers a task from the parent giving it to the parent paying for it. It never checks which actions the parent is offered on the task detail screen at each stage. While the task is active, the parent should see Edit and Delete. Once the child sends it done, the parent should see Accept and Reject. If those buttons go missing or show at the wrong stage, the test still passes. The journey should assert the parent's available actions at both points.

Today the test stops looking at the parent's side once it checks the created task's fields from the family data. The parent only reopens the task after the child has sent it done. That happens through three steps: the `FamilyTaskRouter.openTasks` call, an idle, and `openFirstItem` on `FamilyTasksFragment`. Then it clicks `acceptButton` directly. Nothing shows that the buttons for the active state exist, or that the ones for the done state are really visible rather than merely findable.

I'm folding the open-list, open-first-item steps into a small local function inside the test. It takes the button ids expected on `FamilyTaskDetailFragment` and asserts that each one's view `isShown`. I call it once right after the task is verified as ACTIVE, with `editButton` and `deleteButton`. I call it again in place of the old open steps after the parent signs back in, with `acceptButton` and `rejectButton`.

A local function keeps the helper next to its only use and can capture `root`. I check `isShown` rather than just `findViewById` being non-null, because the layout probably holds all four buttons and toggles their visibility by status. The first call happens while the parent is still signed in, before `childSignsInByTheQr`, so no extra sign-in is needed. After it, the parent is left on the detail screen. The child's flow navigates through its own router, so that should be fine, but it is worth confirming. The test deliberately checks only that the expected buttons are shown, not that the others are hidden. It also updates the J46 doc comment to describe the new checks.